The view mask renderer writes colours as bare integers. White appears as -1 and black as -16777216, both for the outline stroke paint and in the luminance-based contrast choice. A reader has to decode these by hand, and the nearby comments must explain them. The colours should read as what they are, with no change to how masks are drawn. Similar raw literals elsewhere, such as the byte-array size limit, should be cleaned up the same way.

Today ViewMaskRenderer builds its stroke paint with setColor(-1). When choosing an outline colour, it passes -1 as the fallback to ColorUtils.calculateLuminance when averageColor returns null. It then picks -16777216 for light regions (luminance above 0.5) and -1 for dark ones. These are just the packed ARGB values of opaque white and black, so nothing here is broken. The problem is readability: the comments have to say "white (-1)" to make sense of the code. I'll use Color.WHITE and Color.BLACK, which resolve to the same ints, and add the android.graphics.Color import. A custom constant or a hex literal like 0xFFFFFFFF would work too, but the framework constants already exist and say the intent directly.

The 0.5 threshold, the null fallback and the branch order stay as they are, so behaviour is identical. I'll apply the same idea in HomeFragment, where the content-length guard compares against Integer.MAX_VALUE instead of 2147483647L. Other raw colour or limit literals elsewhere probably deserve a look in the same pass. A test should pin that a light region still gets Color.BLACK, a dark one Color.WHITE, and a null average falls back to black.